Flutter screens get no location updates. The app's location service produces fixes, but the location plugin that UniFoundation keeps is never told of them. As a result, Dart-side maps and features never learn the rider's position or heading. Each location the app delivers should reach Flutter, both the coordinates and the bearing of the fix.

Today `registerChannels` calls `new LocationServicePlugin().setUpChannels(messenger)` and registers the other channels, but nothing connects `RiderLocationService` to Flutter. Fixes go only to native listeners. Dart probably waits on the plugin's `notifyLocationChanged` and `notifyHeadingChanged` calls and never gets them. The plugin instance I need to notify is probably the one UniFoundation keeps and returns from `UniFoundation.getLocationServicePlugin()`. The instance created inline here may not be that one, so I fetch it on each fix rather than capturing it. It can be null before setup, and the location can be null, so the listener returns early in both cases.

I write a small `LocationBridge` extending `BaseLocationListener` and register it with `RiderLocationService.getInstance().addListener2`. I keep it in a static final field so that one instance serves every call. Whether `addListener2` ignores a listener that is already registered still needs a look, because `registerChannels` may run more than once. Replies from Dart are ignored. A Robolectric test should push a location through the service and check that Dart receives the longitude, latitude and bearing on the plugin's channels.